The splash screen's privacy-consent dialog is built through an opaque builder API (`g.a`, `c(...)`, fields `C` and `D`). Nobody can tell from the code what the dialog does. It should use the readable MaterialDialog builder calls with the same behaviour: custom view, not cancelable, not dismissible by tapping outside. The app's other dialogs are moving to that API too.

Right now SplashActivity builds the privacy dialog through `g.a(this)`. It calls `c(view, true)` and sets the builder fields `C` and `D` to false, then constructs `g(builder)` and keeps it in `privacyDialog`, typed as `g?`. In the neighbouring billing and bug-report code, `c` lines up with `customView` and `h()` with `show()`. Reading from that, I take `C` and `D` to be the cancelable and canceled-on-touch-outside flags. The split between the two fields is unclear, so I check it against the library before committing. Getting it wrong would let users back out of the consent prompt.

I'll swap the import for `com.afollestad.materialdialogs.MaterialDialog` and retype the field. I'll use `MaterialDialog.Builder(this)`, `customView(view, true)`, `cancelable(false)` and `canceledOnTouchOutside(false)`, then construct `MaterialDialog(builder)`. I construct it directly instead of calling `show()` so the existing `isShowing` guard keeps controlling when it appears. The same import change is happening in the other dialog call sites. A test should confirm the dialog appears only while `hasPromptPrivacy` is false, and that neither back nor an outside tap dismisses it.